The language selectors and the country setup take their languages from the configuration instead of the list the app itself offers, so the app and its screens settle on the wrong language. The app should offer its own languages, and the filter tests should match what users then see.

In this test, after choosing "Penthouse" as the property type, it picks the price option "EUR 30.000" and expects the summary "from 30.000 EUR" at index 8 of the filter texts. It also expects "Penthouse" at index 5 and "1 ad" on the confirm button. The dot grouping is Italian number formatting. It follows from the language the app resolves today, which probably comes from the configuration's supportedLanguages. The application setup will now build the country config from the app's own language string array, lowercased. With that, the active language becomes English: the web pages now load with language=EN, and the pickers show codes like "FR". The price options and the summary will then be formatted with comma grouping.

I could pin the test to an Italian locale so the old strings still hold. I would rather have the test follow the app's real default, because this screen is meant to check what a user sees. So I change the option label to "EUR 30,000" and the expected summary to "from 30,000 EUR". "Penthouse", "1 ad" and the indices stay as they are. The test should keep pinning the exact formatted label that is clicked and the summary text. A wrong grouping separator would then fail in both places.